Our Dagger modules and activities type their views as `XxxContract.View2`, which is unclear and doesn't match the contract naming elsewhere. MainModule and the other modules should provide the plain `View` type of each contract, so the MVP wiring stays consistent and readable.

Right now MainModule holds an `AuthContract.View2`, takes one in its constructor, and exposes it through the `@ActivityScope` `@Provides` method `provideView()`. MainViewFactory's `provide()`, `create()` and static `provideView()` are all typed against `View2`, and MainActivity implements `AuthContract.View2`. It is unclear what the `2` suffix means. The rename has to cover the module, its factory and the activity together. If they disagree, the graph no longer matches what MainPresenter probably injects, and compilation fails.

I'll do a straight type rename to `View` and leave the behavior alone. The view is still not null-checked in the constructor. A null is still reported only when `provide()` runs `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". I'm not adding an early check, because this change is only about naming. The same rename applies to WebModule, VideoModule, UserModule and the other modules, and probably to the contract interfaces themselves. Those still need a look. The real test is that Dagger compiles and the activities still inject their presenters.